The launcher's action runnable declares its locals for `launcherActivity.backgroundSource` as `LayoutNodeState`, which ties it to one concrete state class. The field's declared type is the abstract background source. The runnable should depend only on that abstraction, so that another background source implementation can be plugged in without breaking these render, overlay-close and home-reset actions.

In cases 14, 15 and 24 the runnable reads `launcherActivity.backgroundSource` into a local typed as `LayoutNodeState`. It then calls `getModifierState()`, `getHoverNode()`, `isVisible()`, `isHovered()` and `isChecked()` on it to decide whether to request a render, close the overlay, or run the one-time home reset. Those locals are typed to the concrete class, so the code only compiles while `backgroundSource` is known to be a `LayoutNodeState`. I want to type the locals as `BackgroundSource`. The variable names can stay as they are to keep the change small.

For that to compile, `BackgroundSource` has to expose every method these cases call. `getHoverNode` and `getModifierState` are being declared there as abstract. `isVisible`, `isHovered` and `isChecked` still need a check that they exist on the base type. A cast back to `LayoutNodeState` would compile but keeps the coupling, so I'm not taking that route. The same retyping has to happen in the action handler, `DeferredUiTask` and the animation listener. A test should confirm that each case makes the same decision through any `BackgroundSource` implementation, for example that a render is requested only when the modifier state and hover node are null and the activity has started.